The seller goods job tests cover two things today: the list of goods on sale as the server returns it, and taking one item off the shelf. Nothing checks the merchant's main write path, which is publishing a new product from the goods manager. If the publish form sent the wrong shop, type, category, price or stock, or never closed after submitting, no test would notice. I want a job-level test that walks a merchant from the shop home into the publish form, fills it in, and submits. It should confirm what reaches the server and that the form closes afterwards.

The existing test class drives the real activities against ServerStandIn. A test starts the server with the login, seller-shop and seller-goods fixtures, and SellerShopJobTest.openShop opens the shop home. SellerStaffJobTest.tapEntry taps "商品管理", and JobSteps.next moves on to MallBusinessGoodsManagerActivity. The off-shelf test already checks the shop_id, spu_id and sku_id it sends. The publish flow has no coverage, so a regression in MallBusinessPublishProductActivity's form-to-request mapping would go unseen.

I'll reuse the same navigation and add one step. On the goods manager, a click on btn_submit should open MallBusinessPublishProductActivity, and I'll reach it with JobSteps.next like the other hops. I don't want to start the publish activity directly with a hand-built intent. Going through the real button also proves the entry point still launches the publish screen and carries the shop context through, which is why I expect shop_id "sh-1" on the request.

The tricky part is choosing the release type and category. A click on layout_release_type opens a dialog. After ShadowLooper.idleMainLooper I can take it from ShadowDialog.getLatestDialog. The second-level list with id lv_two is inside it, and I'll fire performItemClick on position 1. Which entry sits at position 1 depends on what the publish screen loads or builds for that list. I still need to check that position 1 gives goods_type "goods" and cate "Brakes", most likely by looking at the seller-goods fixture or the activity's own category setup. After that I set the name, current price and stock through their EditTexts and click the publish screen's own btn_submit, then call server.settle() so the request completes.

What the test should pin down is the request to the path matching .*/cheya/mall/merchant/goods/info. It must be a POST with handle_type "release". It must carry the shop_id, goods_type and cate chosen in the dialog, and the typed title and stock_num "40". I type the price as "88.50" and expect cur_price "8850", which locks in the conversion from yuan to fen. A rounding or scaling slip there would be an easy mistake. Last, publish.isFinishing() should be true, so a successful submit closes the form.

This needs two new imports, for EditText and ListView, plus the Robolectric shadows and assertTrue. I'll also broaden the class Javadoc to say it covers publishing. No production code needs to change if the flow works as I expect. If the fixture doesn't list a "Brakes" category at index 1, I'll adjust the fixture rather than the assertion.